The card list adapter, which shows discount cards and vouchers, is hard to read. It uses unclear local names such as zhekou, mz and cardb. It also wraps strings that are already strings in String.valueOf(...) before passing them to setText. Please clean this up so the names say what they hold (the discount, the threshold, the card) and the redundant wrapping goes away. Nothing a user sees should change: the discount label, money label, threshold text, validity text and the card selection callbacks must behave exactly as they do now. The same kind of tidy-up is going on in other screens.

In getView, CardListAdapter builds its labels by string concatenation. It multiplies the parsed money by 10 for the discount label ("折"). It appends "元" for money cards. It writes "(满…元可以使用)" when the parsed threshold is above zero and "(无金额限制)" otherwise, and it writes "有效期：start至end". Every concatenation already yields a String, yet each one is passed through String.valueOf. That call is a no-op here and makes the reader wonder whether some conversion is intended. The locals zhekou and mz are pinyin-ish or abbreviated. cardb, in the checkbox listener, is an unclear abbreviation.

I'll rename zhekou to discount, mz to threshold and cardb to card, and drop the String.valueOf wrappers. I'm keeping the expressions themselves exactly as they are. I'm not reformatting the float, even though the discount prints as something like "8.5折" with Float's default toString, because changing display formatting is outside a naming cleanup. The condition stays threshold > 0, so zero and negative thresholds still show the no-limit text. Float.parseFloat is still called only after the ToolsUtil.isNotNull guard, so its failure behaviour on bad input is unchanged. The new local name threshold does not clash with anything in scope that I can see, but I should confirm that getView has no field or variable with that name.

In the listener, the "recharge" and "pay" branches each declare their own card from buttonView.getTag(). They are separate blocks, so reusing the name card is fine. Only the "pay" branch calls notifyDataSetChanged, and that ordering stays as it is. I'll check that no outer variable named card exists that the new locals would shadow in a confusing way.

Sibling changes do the same thing elsewhere: "0%" loses its String.valueOf in the gift detail view, and parameters and locals get clearer names in the gift fragment and the pay activity. A test, or a manual check, should pin down the rendered texts for a discount card, a money card, thresholds of zero and of a positive value, and the validity line. It should also confirm that checking a box still calls syncCard with the tagged bean for both "recharge" and "pay".